The home-area fragments override lifecycle hooks on the shared base fragment that differ from fragment to fragment, such as getLayoutResId versus layoutId, setupViewPager versus initViewPager, and loadCategories versus lazyLoad. The base fragment now exposes one consistent set of hooks, so these fragments no longer compile against it. Bring the interact fragment back in line so it builds again and its setup still runs through the base fragment's lifecycle.

Right now InteractFragment overrides getLayoutResId, setupViewPager (calling super) to attach the ViewPager2 adapter and build the TabLayoutMediator, and loadCategories to call presenter.loadCategoryList(10). It also marks reportCategoryTab, notifySelectedFragment and reportPageSelected as overrides. The base fragment's contract is being unified across the module: MainFragment, HomeFragment and WallpaperListFragment move to getLayoutId, initView, initData, loadData and the like. So I map this fragment onto that vocabulary: getLayoutId for the layout, initView for the pager setup while keeping the super call first, and loadData for the category request. The last three helpers probably have no counterpart in the new base, so they lose override and become plain public functions. That matches what HomeFragment does with showNetError and refreshTabState. Their bodies, including the MainActivity.getCurrentTabIndex() != 1 guard and the bounds checks, stay as they are.

I keep these functions as public members rather than private ones. Callers elsewhere, such as tab-change handling, may still invoke them, and I need to check those call sites since they can no longer dispatch through a base reference. I also need to confirm the base actually calls initView and loadData, and in what order, so the adapter is attached before the categories arrive. A test should check that the pager gets its adapter and offscreen limit of 2, and that the category list is requested with 10 when the fragment loads.